Two entry-screen UI tests break now that a promo block (J39) sits between the entry's author block and the comments. The comments test can no longer find the comments, and the author "write" test scrolls past its button. Both tests should find their targets again, however the list is laid out.

In j8, the test opens entry 101 and reads texts(list) at once, expecting "Отличная новость!" and "Спасибо!" to be on screen. With the promo inserted below the author block, the comments probably fall out of the visible area, so the RecyclerView never binds them and the assertion fails. In j7, the test jumps to the last adapter position and waits 500 ms. That used to land on the author block. Now the comments and promo come after it, so the author block is likely recycled away and single() on R.id.writeButton finds nothing.

Hard-coding a new position would break again the next time the layout shifts. Instead, each test should scroll step by step until the target appears. I'll use idleUntil with a condition that checks for the target and calls list.scrollBy(0, 200) while it's missing, within 8 s. Small steps keep the author block from being skipped. The later asserts stay as they are, and j8 still has to see both comment texts on screen at once.